In SplashActivity, both callbacks of the JSON fetch call their string argument just "s". Nothing tells a reader which one carries an error and which carries the fetched config. Each parameter should have a name that says what it holds, with behaviour left exactly as it is.

The anonymous listener passed to jsonFetcher.b overrides two methods, a and b. Both take a String named "s". From the bodies, a is the failure path: it ignores the argument, starts MainActivity with the fade transition and finishes. b is the success path: it parses the string as JSON and copies the ad IDs into AdConfig. With the interface method names unclear and both parameters called "s", the only way to tell the paths apart is to read the bodies.

I'll rename the parameter to "error" in a and to "response" in b. In b I'll also update the one JsonParser.parseString call that uses it. I'm not renaming a and b themselves, because they implement the interface c.d.a.d.a_2 and have to keep its signatures. Parameter names are local, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed. A compile check and a splash run that still navigates to MainActivity are enough.